Parameter names in the ad and analytics callbacks do not match what the values are. In the splash analytics module, the value sent as "platform" comes from a parameter called adUnitID, and the other ad classes each name the onCreate arguments differently. The names should follow one scheme (platform, ad type, tag, config) so readers stop misreading which value goes where. Behaviour stays the same.

In SplashModule, onAdShow and onAdClicked take (platform, adType, adUnitID), call super with the same order, and send adUnitID to AnalyseFacade as the "platform" value of the sdk_splash_show and sdk_splash_click events. So either the event reports the wrong field or the parameter is misnamed. The caller probably passes the tag first and the platform third, so the value sent is already right and only the names are misleading. I still need to check the call site in BaseAdModule to confirm that order. The same confusion runs through the ad classes, whose onCreate arguments are named scene/placementId/adId, key/size/type, or adType/adUnit/pid, while IAd is meant to carry platform, adType, tag and conf.

I am renaming parameters only, not reordering them. Reordering would change which value reaches the tracker and every override. So SplashModule's onCreate takes tag, and the callbacks take (tag, adType, platform), passing platform to track in the same position as before. The IAd javadoc, every onCreate override, and the SDK callback arguments (i and s become code and message, errorCode, or type) follow the same scheme, and the rest of the IAnalyse implementations need the same check. Since nothing should change at runtime, a useful test records the track calls for a splash show and a click and checks that the platform string reaches the "platform" field with a duration of 0.